The pop-up message screen no longer lines up with the reorganised chat library. ChatManager has moved out of the util package, the global slot that holds the open contact has a new name on ChatSdk, and the typed text of an outgoing message now belongs in the message body, not its URL field. I want this screen, and the chat activities around it, brought in line, so that it builds again and sends and tracks messages as before.

Right now PopMessageActivity imports ChatManager from com.nd.android.u.chat.util. The other chat activities are moving to com.nd.android.u.chat.notify.ChatManager, so this import probably no longer resolves. updateHeader writes the current contact into ChatSdk.chatContact and onDestroy sets it back to null. That static field now goes by ChatSdk.chatDataManager. I have to rename both spots together so that the set in updateHeader and the clear in onDestroy still hit the same field. If I renamed only one, the open contact would stay in the global slot after the screen closes.

The send path copies the emoji-decoded input into the message with setUrl. In the sibling SendMoreUserBaseChatActivity, setUrl carries the voice path, so the typed text belongs in setBody. Left as it is, text messages would be stored as if they were links. The timestamp in seconds and the empty-text check stay as they are.

Other files are switching imports and accessors in the same pass, such as getCategory, getSenderId and the new DataManager package. I still need to check any other place in this file that uses the old names. A test should send a text message from this screen and check that its body holds the decoded text. A second test should open and then destroy the activity and check that ChatSdk.chatDataManager is first the contact and then null.